The OTP verification screen and the login screen call presenter methods, resendOtp and completeSocialSignup, that the verify-screen presenter contract does not declare. The contract names them sendOtp and registerSocialUser. The callers need to use the contract's methods so that resending an OTP and finishing a social sign-up work, and the code compiles against the contract.

In VerifyOtpFragment, resendOtp() calls presenter?.resendOtp(mobileNumber, selectedCountry?.countryCode). The social branch calls presenter?.completeSocialSignup(userResponse, mobileNumber, referralCode, selectedCountry). The contract's Presenter declares neither name. It has sendOtp(mobileNumber: String?, countryCode: String?) and registerSocialUser(tempUserResponse: UserResponse, mobile: String?, referralCode: String?, selectedCountryData: CountryAndLanguageResponseItem?). I could add the missing names to the contract as aliases. That would leave two names for each operation, so I rename the call sites instead.

The contract's nullable parameters accept the possibly null country code directly. registerSocialUser needs a non-null UserResponse, and the existing userResponse != null check already supplies that. LoginFragment's resendOtp makes the same resendOtp call on verifyPresenter and needs the same rename. The analytics call after the resend stays as it is. A test should check that a resend reaches sendOtp with the selected country's code, including when that code is null. It should also check that a social login with a user reaches registerSocialUser, and that one without a user calls nothing.